A MemoizingSupplier that has been serialized and then deserialized does not work. Calling get() on the restored copy fails instead of returning the delegate's value. It is declared Serializable, so a round-tripped instance should behave like the original and return the memoized value.

MemoizingSupplier keeps initialized, value and lock as transient fields. Only delegate is serialized. The lock is created in a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the lock is null. The first get() then synchronizes on it, which most likely throws a NullPointerException. That null is the problem. Losing value and initialized is fine, because the copy simply recomputes from delegate.

I'll make lock non-final and add a private readObject that calls defaultReadObject and then creates a new Object for the lock. A short comment will explain why. I could instead make lock non-transient, but a plain Object isn't serializable. Locking on this is another option, but it would change who can contend on the monitor. In the functional tests I'll add a test that writes a MemoizingSupplier wrapping Suppliers.ofInstance("v") to a byte stream, reads it back, and asserts that get() returns "v".